In the custom TextView, text whose direction changes partway along a line (mixed right-to-left and left-to-right words) is placed wrongly. The words before the switch are not measured by their own width, so later words land in the wrong spot. Words should be advanced by their real width so mixed-direction lines render correctly.

In the direction-change branch, once firstWordToChangeDirection is at least 0, the loop does not draw the word. It only moves x by the word's width plus interWordSpace, to the left when bRTL is set and to the right otherwise. That width comes from getWordWidth, but the call passes wd, the loop index, where it should pass words[wd]. The drawing branch right below hands words[wd] to displayWord. So the width is probably being worked out from the index, or from its string form, and not from the word, and the x offset is wrong for every word crossed in that branch. As a result, the words drawn after the switch are misplaced.

The fix is to pass words[wd] in both the RTL and LTR arms, so the call matches displayWord. The advances and multFactor arguments are already right and stay as they are. I still need to check that getWordWidth takes a String, so the call resolves to it and not to some overload that takes a number. A test should lay out a line with one direction change in each direction and check that x after skipping equals the sum of the real word widths plus the spacing.